Nearly every Robolectric test class carries the same copied @After hook that resets the TrackingApplication, BaseApplication and AppContext singletons between tests. Without it, the second test in a run fails because TrackingApplication allows only one instance per process. The reset should happen once, centrally, so test classes stay clean and new tests don't need to remember it.

Today each test class, such as this share-sheet test, PopupQueueTest, BookmarkUtilsTest and PurchaseVerifyTaskTest, declares a releaseApplication method. Through reflection it nulls the private TrackingApplication.instance field, sets BaseApplication.instance to null and sets AppContext.initialized to false. The cause is that Robolectric builds a fresh Application for each test while TrackingApplication refuses a second instance. The copied block is boilerplate, and any class that forgets it breaks whichever test runs next.

I'm moving the reset to one place that runs for every Robolectric test, probably a test-side hook on the application lifecycle or a shared runner, and not a common base class, which each test would still have to extend. Then I delete the per-class methods and the unused org.junit.After imports. Classes that keep other @After or @Before work must keep it. A test should check that two tests in one class, each building an Activity or touching BaseApplication, both pass without any local cleanup.